The exchange history screen has several problems with pull-to-refresh and loading more pages. When a refresh starts while an earlier page request is still running, the late response can write old rows into the freshly cleared list. If a "load more" request fails, the page index stays advanced, so the next attempt skips a page. After a refresh, "load more" can stay turned off or the footer stays hidden even though more pages exist. The old rows also stay on screen until the new data comes in. Refresh and paging should stay consistent whatever order responses arrive in.

Today onRefresh sets mIsPullRefreshOrLoad, resets GET_LIST_INDEX to 0, clears mObjectList, calls dispatchTask, and then hides the list footer. Nothing tells the task delegate which generation of the list a response belongs to. A "load more" request already in flight when the user refreshes still runs onSuccess and appends its page into the new list, or runs onFailed against it. The adapter is also never notified when the list is cleared, so the old rows stay visible. The code that handles a page only calls setPullLoadEnable(false) when GET_LIST_INDEX reaches mTotalPages - 1 and never turns it back on, and hiding the footer on refresh makes this worse. So after one pass through the last page, refreshing can leave paging disabled for good.

I'll add a refresh counter that onRefresh increments. GetIntegralSerialTask captures the current value in a final local, and both onSuccess and onFailed return early when it no longer matches mRefreshCount. I prefer this to cancelling the AsyncTask, because cancellation may not stop the delegate callbacks and the task's cancel behaviour still needs a check. In onFailed, when GET_LIST_INDEX is above 0 the failure was a page load, so I step the index back and turn load-more on again so the same page can be retried. In page handling I'll add an else branch that enables pull-load whenever the current page is not the last. onRefresh will call notifyDataSetChanged right after clearing and will stop hiding the footer, since the enable logic now controls it.

One edge case: I assume dispatchTask increments GET_LIST_INDEX before "load more" requests, which makes the decrement correct, but I still need to check where the increment happens. Tests should cover a stale success arriving after a refresh and being dropped, a failed page N leaving the index at N-1 with load-more enabled, and a refresh after reaching the last page bringing load-more back.